The app-open ad manager exposes its state through single-letter names: a static `e()` accessor, a field `k` that switches resume ads on and off, and `j`, `l`, `m`, `n`, `g`, `d` accessors. Callers are hard to read. Callers should use the descriptive names the manager already has internally, so the resume-ad logic in each screen is clear.

Today every screen's onResume writes `AppOpenManager.e().k`. In SettingActivity that is false when the remote "splash_screen_resume" value is exactly "1" or the user has purchased, and true otherwise. `resumeAllowed()` reads `k` next to well-named flags like `adResumeDisabled` and `isInterstitialShowing`. The manager already has `getInstance()`, `showSplashOpenAd`, `isInitialized`, `adResumeDisabled`, `application`, `appResumeAdId`, `isInterstitialShowing` and `disabledActivities`. The one-letter accessors only forward to these. So I rename `k` to `resumeAdEnabled` and drop the forwarders, rather than keeping them as aliases. Keeping them would leave two names for the same state.

Removing `e()`, `j(...)` and `getJ`/`setJ` through `getN` means every caller has to move in the same change. That covers SettingActivity, StartActivity, NativeFullScreen2, LanguageActivity, TranslatorLanguageActivity, SplashActivity, ActionRunnable and MyApplication. `getN` becomes `getDisabledActivities`, so Kotlin can use `disabledActivities`. Behavior must not change. A test should check that SettingActivity's three branches still give the same enabled state and that `resumeAllowed()` still refuses when it is false.